Every IValue implementation has to repeat the same boilerplate: a visitor accept that only visits itself, empty onEvent and onPersist handlers, and a getAdapted returning null. This makes simple values such as null, string and RID verbose and easy to get inconsistent. Implementers should only have to write what actually differs.

Today IValue declares accept, onEvent and onPersist as abstract, and getAdapted comes from IAdaptable. So ValueNull, ValueString, ValueRID and ValueUpdatableAbstract each carry identical bodies. accept returns pVisitor.visitValue(this).returnResult(), the two handlers do nothing, and getAdapted returns null. I want those trivial behaviours to live once in the interface as default methods, with the same semantics. I am not pulling them into a shared abstract base class, because ValueRID already extends ORecordId and could not also extend such a class. Default methods work for it.

After that, I delete the duplicated overrides from the four classes and drop the imports that become unused. Those are IRecordStruct and IValueVisitor in the primitives, and IStruct and IValueVisitor in ValueUpdatableAbstract. ValueUpdatableAbstract keeps its other overrides and its own onPersist override, if it has one. Composite values that really visit children or dispatch events still override these methods, and that is worth checking. A test should confirm that a primitive value's accept still calls visitValue exactly once and that getAdapted still gives null.